A MaterialFragment from registration can still be around when the user later taps edit on the user tab. The app then shows that old registration form instead of the edit form, because the arguments for the new request are ignored. The screen the user sees must match the arguments passed to `startFragment`.

Today `startFragment` looks for an existing fragment whose tag is the class name. If it finds one, it calls `setArguments` on the new, never-added instance when the bundle is not null and then shows the old fragment, so the bundle never reaches anything visible. After registration, the MaterialFragment left behind is reused, and the edit entry on the user tab opens it in registration mode. Another option is to push the bundle onto the existing fragment, but that fragment is already added. Changing its arguments is probably not allowed at that point, and it would not rerun its setup anyway.

So I only reuse the tagged fragment when `bundle` is null. When arguments are given, the call goes to the existing else branch, which attaches them before Rigger gets the fragment and starts the new instance. One edge case: a non-null but empty bundle now also starts a new instance.

The test should go through activation to MainFragment, tap `rb_main_user` and then `tv_info_material`, and check that MaterialFragment's title reads "修改资料".